The hero's consumable counts are stored in a field called `useCounts` and changed through a method named `addItemUse`. Quest items sit in a field called `slotCounts`. None of these names says what it holds. The names should say "consumable" and "quest item" so that shop, bag, pickup, save and test code reads clearly.

Hero keeps two count arrays. One is sized to `Item.consumableInfo.length` and the other to `Item.questItems.length`, but they are named `useCounts` and `slotCounts`. The adder `addItemUse(short itemTypeId, int amount)` only adds the amount to the consumable count and returns true. Readers have to look at the array sizes to learn what each one tracks. I want a rename only: the consumable array becomes a consumable count, the quest array a quest item count, and the adder becomes something like `addConsumable(kind, amount)`. Behaviour does not change. The save code writes the two arrays in the same order and reads them back into the same fields, so stored data stays compatible.

Every caller has to move with the rename. That includes `useItem`, the bag and shop listings, the shortcut icon drawing, item pickups, save and load, and the tests. In this test class, the shortcut test that presses two keys in one tick should still check that only the higher slot acts and that each potion count goes down to zero. Only the references change; the assertions do not.